When the bag is used without a host, its back key does nothing, so the player has no way out of that view with the right soft key. Pressing back with nothing being dragged should close the screen, whether or not a host is attached.

Right now the right soft key in ItemGrid does one of two things. During a drag it drops the item and calls onCursorMoved. If a host is set, it calls host.stop(). If neither applies, nothing happens. The bag tab in MenuDialog only closes because it sets itself as the bag's host and its stop() calls close(). That makes MenuDialog implement Lifecycle with an empty start() just to route the back key. I would rather the grid handle this case itself and call screen.close() when there is no host, since it already holds its screen. Then MenuDialog can drop the host assignment, the Lifecycle interface and both methods. That matches its documented behaviour that each tab's back key closes it.

Edge cases: the drag check still comes first, so back during a drag only cancels the drag. The equipment popup still sets a host, which probably keeps its stop path. The class comment needs updating to say the back key closes the screen. A test should check three cases: back with no host and no drag closes the screen, back during a drag only cancels it, and back with a host still calls stop().